The client-role test for the settings screen depends on details of the test environment instead of how the app behaves on a phone. Unbinding the tethering service in the test reports a disconnection, which a real device does not do. Activities that MainActivity starts during setup are left queued. The test also requires the device-list preference to be the same object after the role changes. Toggling the role and reconnecting should be checked the way they behave on a device, so the test fails only when the settings screen really misbehaves.

Right now setUp grants BLUETOOTH_CONNECT, marks BluetoothTetheringManagerService unbindable so a plain bind waits, and enables the shadow adapter. openSettings builds MainActivity, idles, and looks up the fragment. clientRoleDeviceListAndReconnect reads the "pref_device_mac" ListPreference at the start and hands it to assertClientItemsShown. That helper checks `screen.findPreference("pref_device_mac") == devices`, so it treats "shown" as "this exact object is in the screen". The test then connects the service, exercises the reconnect button, destroys the service, switches the role to SERVER, and checks the client items are gone.

The sequence depends on Robolectric defaults. By default an unbind in Robolectric calls onServiceDisconnected, which a device never does. Anything that unbinds, such as the fragment pausing or the service being torn down, therefore hits a callback path that does not happen in production, and the fragment's state around the reconnect button may change because of it. Also, setup() on MainActivity may start other activities, and those stay queued for later assertions unless I clear them. The identity check is brittle too. If the fragment inflates or recreates the device preference when the role changes, the object captured before switching to CLIENT may be a different instance from the one shown afterwards. The check then fails even though the screen is correct.

My fix is to make the environment match a device and assert only what matters. In setUp I turn off setUnbindServiceCallsOnServiceDisconnected, with a comment saying why. In openSettings I call clearNextStartedActivities after idling, so each test starts with an empty queue. assertClientItemsShown loses its ListPreference parameter and just checks whether "pref_device_mac" is present, in the same way as the other client-only items. I look up `devices` from the fragment only after the role is CLIENT and idle has run, so entries and summary are read from the preference actually on screen.

I also reorder the test. The CLIENT → SERVER → hidden check moves ahead of the reconnect part. Then I set the role back to CLIENT and connect the service. I don't destroy the service at the end anymore. Destroying it only mattered for the teardown callback, and the binding belongs to this test's lifecycle anyway. The reconnect is client-only, so the role has to be CLIENT while it runs, and ending on it keeps that check last. I keep the connectService result unused since nothing calls destroy on it now.

Edge cases: after switching back to CLIENT I don't idle before connectService, so I rely on connectService driving the looper enough for pref_button_reconnect to be found and enabled. That needs a check against the helper. The 600 ms idleFor for the restart stays the same. Other tests in the class share setUp and openSettings. Disabling the disconnection callback and clearing started activities could change what they see, so they need a re-run. Any test that expected a disconnection on unbind would need adjusting.

What the test should pin down: the client-only items appear and disappear as the role changes, without caring about preference identity. The device list shows the paired names and the chosen MAC with its summary. The role summary reads the client string. Reconnect clears SESSION_RUNNING immediately and sets it again after the delay.